DialogProtocol still refers to its JSON field annotation and its map-building helper through short, unclear names: `b_2` and `l_2.B`. Nobody reading it can tell what they mean, or which library they come from. The same names appear across the webview protocol classes and the collection, comment and share request classes. They should refer to the real Gson and Kotlin standard-library APIs instead. That way the code reads plainly and keeps working when those libraries are used directly. The JSON keys and request bodies sent must stay exactly the same.

Today DialogProtocol imports `c.l.c.z.b_2` and `d.g.l_2`. Every field of the dialog data class is marked `@b_2("title")`, `@b_2("content")` and so on. From how it is used, that is the serialized-name annotation that tells Gson the JSON key. `sendModalResult` calls `l_2.B` with two `Pair`s to build the confirm/cancel callback map. WebViewResult uses `d.g.l_2.m()` for its default empty response, and the request classes use `l_2.B(pairs)` to build their bodies. These names say nothing about what they do, and they tie the code to aliases rather than to the actual libraries.

I'll point each one at the real API:
- `@SerializedName` from Gson's annotations package, with every key string kept character for character. Keeping the strings is what keeps the wire format of `title`, `maskColor`, `back` and the rest unchanged.
- `kotlin.collections.MapsKt.mapOf` in place of `l_2.B`. It keeps pair order in the map it builds, so the callback and request bodies should come out the same.

Replacing the alias import with `kotlin.collections.CollectionsKt` matches what the other files get. The calls themselves name `MapsKt` in full, so that import is probably unused here. The usual Java-from-Kotlin route for these calls is to go through the `MapsKt` facade rather than defining a local helper. Doing so leaves no extra wrapper to maintain.

Several other files need the same treatment:
- WebViewResult: its annotations, the `Intrinsics` import moved to `kotlin.jvm.internal`, and `emptyMap()` for the masked response.
- The collection, comment-report, view-password and product request classes.
- Probably further users that still need a look.

A test should serialize a default DialogData and check that the JSON keys and default values are unchanged. It should also check that `sendModalResult` yields `confirm: true, cancel: false` when confirmed and the reverse otherwise.